The shipping form data, its input models and the authenticated user now expose their data through property accessors instead of public fields. Because of this, the Java address holder that builds an address from the checkout shipping form or from the signed-in user no longer compiles. It needs to read the same data as before: trimmed address lines, city, state, postal code and country, with the country taken from its display text. The checkout address flow depends on this class building again.

Today the two `AddressInfo` constructors reach straight into public fields. The form-based one, with kind 1, reads `form.addressLine1InputModel.value` and the other line, city, state and postal models the same way, plus `form.countryInputModel.text`. The user-based one, with kind 0, reads `user.line1`, `user.line2`, `user.city`, `user.state`, `user.zipCode` and `user.country`. Each value goes through `StringMatcher.trim(...).toString()`. `CheckoutShippingInputData` is now a Kotlin data class; the new test builds it positionally and calls `copy(...)` on it. From Java its properties are reached through `getXxx()` accessors, not fields, so these reads break. `AuthenticatedUser` and the input models probably went the same way.

The fix is a mechanical switch to the getters: `getAddressLine1InputModel().getValue()` and its siblings, `getCountryInputModel().getText()`, and `user.getLine1()` and the rest. I keep the `value`/`text` split exactly as it is, because the country field uses its text while the others use their value, and mixing these up would quietly change the stored country. I could annotate the Kotlin side with `@JvmField` so the Java stays untouched. But accessors are the normal Kotlin interop, and `AuthCredentials` needs the same treatment: it reads the contact form's first name, last name and email text and the user's name and email. Both classes should follow one convention. The kind values and the trimming stay as they are.

One thing still needs a look. If any of these Kotlin properties are nullable, I need to confirm `StringMatcher.trim` accepts null, because the old field reads had the same exposure. A test should build `AddressInfo` from a shipping form whose values have surrounding whitespace. It should check that each field comes back trimmed and that the country comes from the country model's text.